Almost every test class in the Robolectric suite has its own private copy of the same small helper: it reads a TextView's text by view id. The copies should go, and every test should read view text from one shared place. That keeps the copies from drifting apart and saves each new test from writing it again.

SettingsTest has its own static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). The same method shows up in GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest, GameCentreTest, ShopTabTest, MeTabTest and FriendsInviteTest. ShopDetailTest and ProfileTest also have an overload that takes an Activity and reads through its window's decor view. Every test already uses the AppDriver rule, and some already static-import await, toast, run and nextScreen from it. So AppDriver is the natural home for text. A separate utility class would just add another import for the same purpose.

In SettingsTest I delete the local helper, statically import AppDriver.text, and drop the TextView import, which probably has no other use in this file. I still need to check that nothing else in it refers to TextView or View by name. AppDriver needs both the View and Activity overloads so that ShopDetailTest and ProfileTest still compile. Existing assertions should pass unchanged, since the behaviour stays the same.